The header check in ThreatAnalyticsIntermediateProcessor fails on an empty, whitespace-only or null line instead of answering "not a header". This aborts processing of otherwise usable input. Such lines should simply be treated as non-header lines so processing continues.

Right now isMetaDataLine trims the line and reads charAt(0) and the last character to see if the line is wrapped in square brackets. If the trimmed string is empty, charAt(0) throws StringIndexOutOfBoundsException. If the line itself is null, the trim call throws a NullPointerException. The Javadoc even admits that a blank line throws. I don't want callers to have to filter lines before asking this question, and a missing or blank line is plainly not a header. So I'll guard inside the predicate itself: require a non-null line whose trimmed form is non-empty, and only then test the brackets. Short-circuit evaluation keeps the charAt calls from running on bad input.

I'll also update the Javadoc to say that such lines are not headers. How callers treat a line that isn't metadata, for example whether it then goes to isValidRecord, probably deserves a look. Tests should cover null, "", whitespace-only, "[x]" with surrounding spaces (true), "[" alone (true, because the first and last characters are both '[' and ']' checks... actually "[" ends with '[' so false), and "[]" (true).